The feedback screen no longer fits the updated list and activity base classes. The layout resource must now be supplied through a method instead of a property, and the list divider decoration must be non-null. The screen should build and behave as before.

FeedbackActivity currently overrides `layoutId` as a Kotlin `val` with a getter that returns `R.layout.activity_feedback`. It also declares `getDividerItemDecoration()` as returning a nullable `RecyclerView.ItemDecoration?`. The base classes now probably expose `getLayoutId()` as a plain function, which a property override cannot satisfy. The same update in GoodsUploadActivity points that way, and so do `isNeedDistrictAsync()` becoming a call and `tbTitle.setText(...)`. So I switch to an expression-bodied `getLayoutId()` that returns the same resource. That keeps the screen's behaviour unchanged.

For the divider, the override always constructs a `CustomDecoration` with `DividerItemDecoration.VERTICAL`, so it can never return null. Dropping the `?` matches the stricter contract, and GuideActivity gets the same edit. The divider drawable override already forces non-null with `!!`, so a missing drawable throws at that point. Its declared return type still needs a check against the base, because GuideActivity narrows it too. A test should confirm that the feedback screen inflates `activity_feedback` and that rows show the default divider line.